Every test class that drives the game in the emulator repeats the same setup. PlayJobsTest, FightTest, LevelObjectsTest and RulesTest each declare their own FEET constant of 223 and their own @Before and @After methods that start the phone, go to the main menu and stop it afterwards. In PlayJobsTest, three tests also copy the same steps for walking the hero into a level's exit and waiting for the results. This should be written once and shared, so that a change to startup or to the exit sequence lands in one place. Test behaviour must stay the same.

At present, each of the four emulator test classes declares its own `static final int FEET = 223`. Each also has a `start()` method annotated @Before that calls `Phone.start()` and `Phone.toMenu()`, and a `stop()` method annotated @After that calls `Phone.stop()`. The four copies are identical. In PlayJobsTest, the exit-and-results test, the last-level credits test and the file-storage test each repeat the same sequence: place the hero at 490, FEET, wait up to 2000 ms for state 15, then wait up to 3000 ms for GameCanvas.stateTicks to go past 21. Two of those tests then read `timer(4)` as the score.

I want an abstract base class that holds FEET and the start/stop pair, and each test class extends it. JUnit 4 runs @Before and @After methods that a test class inherits from its superclass. The method names stay `start` and `stop`, so a subclass that defined one of its own would override it. None of these classes keeps its own copy, so that case does not arise. The alternatives are a JUnit rule or a static helper called from each class. A rule is heavier than this needs, and a static helper would still leave a @Before and an @After in every class. A base class is the smallest change, and it also gives FEET one home with a comment saying it is the feet of a figure on the level ground, row 28. Each class then drops its own FEET and its imports of org.junit.Before and org.junit.After.

Inside PlayJobsTest, a static `reachExit()` helper performs the place-and-wait sequence and returns `timer(4)`. The credits test does not need the score and can simply ignore the return value. Calling `timer(4)` there is harmless because it only reads state; the helper's return is already read at the same point in the other two tests. The file-storage test calls `Phone.start("file")` itself. That is why I keep an eye on it: with the base class, the inherited @Before has already started the phone before this test runs, exactly as the class-local @Before did before. Its behaviour is therefore unchanged.

No new assertions are needed. The check is that all four classes compile without their own FEET, and that every existing test passes as before. That confirms the inherited setup and teardown run and that `reachExit` returns the same score `timer(4)` gave inline.